View lookups in the SDK's views and dialogs still cast every `findViewById` result explicitly to the widget type. Since the generic `findViewById` infers the type from the target field, these casts are redundant noise and trigger lint warnings. They should go, across the codebase, with no change in behavior.

In the `PromptView` constructor, `moreView`, `image` and `text` are assigned from `contentView.findViewById(...)`, each wrapped in an explicit cast to `RelativeLayout`, `ImageView` or `TextView`. `actionView` right below has no cast. The resource IDs come from `ResUtil.getID` over `StringDecryptor.decodeString` values, and I leave those lookups exactly as they are. With a compile SDK where `findViewById` is declared generic over `T extends View`, the return type is inferred from each field's declared type. That makes the casts redundant, and lint flags them.

Dropping the casts keeps the same runtime checkcast. A mismatched layout still fails with a `ClassCastException`. I'm doing the same sweep in `PhoneVerifyPage`, `PayWebDialog`, `NetworkErrorDialog` and probably other files too. This only works if the project's compile SDK has the generic signature, which I still need to confirm in the build config. No new test is needed. The existing build and any UI tests that inflate these layouts should keep passing unchanged.